Two problems affect S3 backup settings. Copying an S3BackupInfo drops the access key, secret and credentials provider, so the copy cannot authenticate. A custom hostname with no explicit port produces a broken endpoint such as "host:-1". Copies should keep their credentials, and a portless hostname should give a valid endpoint.

The copy constructor currently copies mUri, mBucket and mPath from aSrc, along with whatever fields come before them. It never copies mAccessKey, mAccessSecret or mAWSCredentialsProvider. Any copy therefore builds its client without the credentials the source had. The fix is to assign those three fields in the constructor like the others. It is worth checking whether any other field is also left out.

When building the client with mHostname set, the endpoint string is always formatted as "http://%s:%d" using mPort. The unset value appears to be -1, which gives "host:-1". Rather than add a separate branch, I pick the format string based on whether mPort equals -1. String.format ignores the unused port argument, so this stays short. Tests should check that a copy keeps all three credential fields, and that the endpoint has no port suffix when mPort is -1 but includes it otherwise.